The song-URL loader class is being renamed to LyricDownloader, and its reply callback to LyricCallback. ListLogicTest still refers to the old SongUrlLoader name, so it will not compile. It needs to follow the new name and keep checking that the decrypted song URL reaches MediaInfo.

Right now ListLogicTest builds a SongUrlLoader, gives it the Robolectric application as context, and calls loadSongUrl("1013", rc). It then asserts that the resulting MediaInfo.url equals Backend.start() + "/media/MUSIC_1013.mkv". The class Javadoc also names SongUrlLoader. Once the class becomes LyricDownloader, both the construction and the Javadoc point at a type that no longer exists. I only swap the type name. The setContext and loadSongUrl method names stay the same under the new class name, so the body of the test keeps its shape.

I could leave a SongUrlLoader alias behind so nothing has to move. But the class is final, and an alias would keep two names for one thing, so I update every caller instead. Other callers need the same change: the player's import and field, the CipherUtil doc comment, and the callback's constructor. The player field is still called songUrlLoader, which probably deserves a look later. The new name says "lyric" while the method still loads a song URL. That mismatch is unclear to me, and I leave it alone here. The test should keep pinning the full decrypted URL for id 1013, so the rename visibly changes no behaviour.